The debug connectivity check still obtains its partial wake lock through the old device power wake-lock factory. The rest of the codebase is moving to the system power package. This receiver should follow it, so that wake locks come from one place and the old factory can eventually be retired. The acquire/release behaviour per broadcast must stay the same.

Right now DebugConnectivityChecker keeps a static ManagedWakeLock. It creates the lock once, the first time onReceive runs, through WakeLockFactory.getInstance().forContext(context).newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, ""). Every broadcast then acquires and releases that same lock. A newer broadcast cancels the running ConnectivityCheckTask with cancel(false), and the release pairs with the acquire made when that task started. I want to swap only the lock's source and type. The field becomes a GlassWakeLock, obtained from PowerManagerFactory.getInstance().getPowerManager(context).newWakeLock with the same flag and empty tag. The lazy static creation and the acquire/release pairing stay untouched.

I'm assuming GlassWakeLock offers the acquire and release methods this class and the task call. That still needs a look, along with any other calls on wakeLock elsewhere in the file or task. Other users of the old factory probably change alongside. A test should confirm that one lock instance is reused across broadcasts. It should also confirm that each acquire is matched by exactly one release, including when a newer broadcast cancels a check that is still running.